The generated-style binding classes such as DishImageItemBinding call their data-binding base class through one-letter names: a type `b` for included layouts, `e` for the binding component, and methods `a`, `c`, `d`, `e` and `g`. Nobody can tell what these do without digging. The bindings should use the binding library's descriptive member names, such as invalidateAll, hasPendingBindings, executeBindings and onFieldChange, so the classes can be read, reviewed and kept in step with the library's real API. Behaviour must not change: the same initial bind, the same dirty flags and the same property notifications.

Today DishImageItemBinding declares sIncludes as `ViewDataBinding.b` and takes an `android.databinding.e` as its binding component. The public constructor calls `a(...)` with the root, a slot count of 1, sIncludes and sViewsWithIds to build the bindings array. The private constructor casts bindings[0] to the NgImageDisplayLineView, clears its tag, then calls `a(root)` and `d()`. `d()` sets mDirtyFlags to 0x2 and calls `g()`. `e()` reports pending bindings while the flags are non-zero. The item setter ORs in 0x1, notifies BR.item and calls `super.g()`. `a(int, Object, int)` returns false, and `c()` runs the bindings. The logic is fine. The names are simply unclear, and they hide which library hook each method overrides.

I'm mapping each name to its role. The included-layouts type becomes IncludedLayouts and the component becomes DataBindingComponent. The static array builder becomes mapBindings and the root-tag call becomes setRootTag. The dirty-everything method becomes invalidateAll and the rebind request becomes requestRebind. The pending check becomes hasPendingBindings, the field-change hook becomes onFieldChange and the bind pass becomes executeBindings. Renaming only this file is not enough, because each override has to match a real base-class method. Otherwise `@Override` fails to compile, or, worse, an old one-letter method keeps being called while the new one is never invoked. The sibling bindings need the same rename together. That includes GoodsBuySingleFreeRuleTypeBinding, DishPriceCategoryBinding and DishCategoryOperationBinding. DishImageItemBaseBinding and the ViewDataBinding it extends probably need a look to confirm these names exist there.

Edge cases are small. The setter must still call requestRebind through super. onFieldChange should stay returning false, because nothing is observed. The initial flag value of 0x2 has to be kept. A test should pin down three things. First, a freshly built binding reports hasPendingBindings as true until executeBindings runs. Second, setting the item marks it dirty and notifies BR.item. Third, the root view gets its tag through setRootTag.